Argument null checks and equality comparisons in the app go through several different helper classes, such as `KotlinHelpers`, `checks.Intrinsics` and the unclear `U4.w_2`. Some of these take the parameter name before the value, which is the reverse of the Kotlin runtime's own helpers. This makes the code harder to read, and it is easy to swap the arguments without noticing. I want every such check to use the Kotlin runtime's standard null-check and equality helpers, with the usual value-then-name order. Behavior should stay the same, starting with `GoProViewModel`.

Right now `GoProViewModel` calls `KotlinHelpers.checkNotNullParameter` with the name first and the value second. It does this for `purchaseRepository` in the constructor and for `sku` in both `purchase` and `createPurchaseFlow`. `purchase` also uses `KotlinHelpers.areEqual` to pair "mfmpcpro006" with "mfmpcpro002". Other view models and state classes do the same job through `checks.Intrinsics` or `w_2.k` and `w_2.d`. Because these wrappers exist side by side, each with its own argument order, a reader has to look up which convention each file follows.

I'm moving straight to `kotlin.jvm.internal.Intrinsics` instead of keeping `KotlinHelpers` and making it delegate. A thin wrapper that only reorders arguments adds a layer and keeps the confusing order alive. The one real hazard is that the order flips. `checkNotNullParameter` takes an Object and a String, and `sku` is itself a String. So a call I forget to flip still compiles, but it would check the string literal, which is never null, and the guard would quietly do nothing. I therefore have to flip every call by hand. `areEqual` is null-safe and symmetric, so its argument order doesn't matter, and the SKU pairing logic stays as it is. The `activity` parameter of `purchase` gets no check now, and it still gets none after the change.

The same switch belongs in `SharedViewModel`, `MainViewModel`, `SkuPriceState`, `HomeUiState`, `EffectCallbacks` and `CardContent`. `SharedViewModel`, `SkuPriceState` and `CardContent` also drop their old import. Before deleting `KotlinHelpers` or the other wrappers, I still need to check for any remaining callers. For tests, I would pin down three cases: constructing `GoProViewModel` with a null repository fails with a message naming "purchaseRepository", and calling `purchase` or `createPurchaseFlow` with a null `sku` fails naming "sku". A non-null call should still go through unchanged.